The typed readers on our buffered input stream (readFloat, readDouble, readInt, readLong, readShort and the record-data reader) call read once and assume the whole value arrived. A single read on a buffered stream may return fewer bytes than asked for, especially at buffer boundaries or with network or compressed sources. The rest of the array then stays zero and the values come out wrong, with no error raised. Each reader should always fill exactly the number of bytes it needs, or fail clearly if the stream ends first, so parsed records are never silently corrupted.

Right now every numeric reader in CSSBufferedInputStream allocates `data` and makes one call to `this.read(...)`, ignoring what it returns. readFloat and readDouble wrap the array in a ByteBuffer. readInt, readLong and readShort assemble big-endian values by hand. BufferedInputStream's read(byte[], int, int) may hand back fewer bytes than requested when the underlying stream does, so a short read leaves trailing zeros in `data`. The result is a plausible but wrong number. The record reader is worse. In its chunked loop it adds `bytesRead` to `offset`, and a -1 at end of stream would actually move `offset` backwards. Its remainder read and its non-chunked read ignore the count entirely.

The fix is a small private helper that loops until `len` bytes have been read and throws EOFException when read returns a negative value. This mirrors DataInputStream.readFully. I could instead wrap the stream in a DataInputStream, but that changes the class's shape and its callers. A local helper keeps every public signature as it is. I have the helper return the requested length, so the chunked loop's `offset += bytesRead` stays correct unchanged. After the call, `bytesRead` always equals MAX_READ.

Behaviour at end of stream differs per method. readFloat and readDouble declare IOException, so the EOFException now reaches their callers. Before, they quietly returned garbage. Callers of those two need a check to confirm they handle the exception. readInt, readShort and readLong already catch Exception. readInt and readShort fall back to -1, as readInt's comment says. readLong's catch is outside what I'm changing, so I should check what it does. The record reader's catch also absorbs the EOF. That matches its existing error handling, but a truncated record is still reported only through that catch path. That is acceptable for now. A zero-length remainder or record is fine, because the loop is simply skipped.

A test should wrap an InputStream that returns one byte per read call. It should then check that readInt on 00 00 01 02 gives 258, that readShort on 01 02 gives 258, and that float, double and long round-trip correctly. It should also read a record longer than MAX_READ and compare every byte. Finally, it should cover truncated input. readFloat should throw EOFException, and readInt should return -1.